In the LBEREncoder integer encoding loop, the local holding the not-yet-emitted part of the value is named `yet`. The name reads oddly and makes the sign-extension loop harder to follow. Give it a name that says it holds the remaining bits, with no change in behaviour.

The loop writes the low byte of `yet` into `bytes[i]`, bumps `lengthPtr[0]`, then shifts `yet` right by 8. It stops once `yet` equals `sign` and the top bit of the last emitted byte matches `sign & bits`. The comments already speak of "the rest" being sign fill, but the variable is called `yet`. The name is unclear and does not match the prose, so a reader has to work out what it holds. Renaming it to `rest` lines the code up with the comment. I am not adding a comment or restructuring the loop, because the logic is fine and only the name is wrong.

This is a pure rename inside one method. I have to replace every use of `yet`: the declaration, the loop condition, the masked byte store and the arithmetic shift. The `>>=` has to stay a signed shift so negative values converge on -1. Existing tests should still pass unchanged, with 128 encoding as 00 80 and -129 as FF 7F, as the comment says.